The GraphQL adapters and queries run their null checks through a team-local Preconditions helper from app.team. These are argument checks on reader, writer, customScalarAdapters and value, required-field checks before construction, and equality checks in equals. The code base should rely on the Kotlin runtime's standard Intrinsics checks instead, so these generated-style classes behave like the rest of the Kotlin-facing code. It also removes a dependency on the team package. Behaviour of each adapter's reading and writing should stay the same.

In this adapter, fromJson and toJson start by checking reader or writer, customScalarAdapters and value with Preconditions.checkNotNull and a parameter name. After the read loop, fromJson checks the boxed unit with the one-argument checkNotNull before unboxing it into a primitive double. It then checks symbol and builds PriceType with symbol first and unit second. The work is to point all of these calls at kotlin.jvm.internal.Intrinsics, which has both the named and the unnamed checkNotNull overloads. Then the import of app.team.Preconditions can go.

I'm keeping each call where it is rather than inlining plain null tests or using Objects.requireNonNull. Intrinsics is what the other adapters and queries are being moved to. Keeping it uniform means one dependency and one failure style across the GraphQL layer. The order matters in fromJson. The unit check has to stay ahead of the unboxing so a missing unit fails at the check and not with an unboxing NullPointerException. The argument order into PriceType and the unit-then-symbol write order stay as they are.

The same swap is needed elsewhere. The query classes use Preconditions.areEqual in equals, which maps to Intrinsics.areEqual. ResponseEnumAdapter uses Preconditions.equal, which also becomes Intrinsics.areEqual. Other files probably still import Preconditions and need a search. A test should check that PriceType still round-trips through toJson and fromJson. It should also check that a reply missing unit or symbol still fails with a null-check error and not a different exception.